The train detail screen does not build. Its background loader calls a stop-time parsing method that the activity does not offer under that name or access, and the parse error toast uses an unknown context. Also, every return to the screen refetches the stop list. It should build and load its stops once.

The load task's onPostExecute dismisses the loading dialog and then calls parseStopTimesResponse on the activity. The activity's method is called parseStopTimes and is private, so the task, a separate class, cannot reach it. I will point the call at parseStopTimes and make that method package-private. This matches how parseTrains, parseList and returnSelection are exposed to their helpers elsewhere, and it avoids making the method public or folding the task back into the activity. In the JSONException branch, the toast passes activityContext. I will switch it to context, probably the field the class already holds, though that still needs a look.

onResume currently starts a new TrainDetailLoadTask every time the screen comes back. That shows the loading dialog again, and because parsing appends stops, the list can probably end up with duplicate stops. I will drop that call and confirm the first load still starts somewhere else, likely onCreate, or the screen stays empty. Tests should check that valid JSON fills the stop list, that a missing key or a non-JSON body shows the network error toast, and that resuming sends no new request.